Null-argument guards in these RxJava mappers, filters and constructors call an unclearly named helper, `h0.k.b.g.a`, to report which parameter was null. We want the standard Kotlin runtime null-parameter check used consistently instead, so the code is readable and stops depending on that opaque class.

In PairWithStateMapper.apply, the incoming value is cast to PairStatus. If it is null, the method calls `g.a("it")` from the imported `h0.k.b.g` and then does `throw null`. Many other classes use the same pattern, including EndpointUrlMapper, PairedStatusFilter, GzipRequestBody and AboutAppNavigator. What that helper does is unclear from its name, so I am replacing every call with `Intrinsics.checkNotNullParameter(null, "<name>")` from kotlin.jvm.internal. That is the standard Kotlin runtime check for a null parameter, and it should throw a NullPointerException that carries the parameter name.

I keep each parameter name string exactly as it is ("it", "fragment", "sink", "deviceId" and the rest), and I keep the trailing `throw null`, so control flow and compilation stay the same. In this file I swap the `h0.k.b.g` import for `kotlin.jvm.internal.Intrinsics`. The other files use the fully qualified name, so they need no import. I still need to check that kotlin-stdlib is on the classpath everywhere and that no callers of `h0.k.b.g` remain. A test should pass null to `apply` and assert that a NullPointerException is thrown whose message names "it".